The fallback branch of ObjectFactory still builds the old ActionState. The sync screen now reads its inventory status, category status and finalized flag from a dedicated sync UI state. Index 10 and any unmatched index should produce that state, so the sync view model gets the type it expects.

Today ObjectFactory's invoke switches on the index it was constructed with. Indexes 0 through 9 each build a specific UI state. The default branch, which catches index 10 (EleventhFactory) and any other unmatched value, returns a new ActionState. The sync finalizer now takes a SyncUiState from the view model's getSyncState and sets finalizedState on it. So the factory that probably supplies that state has to hand back the new type. Otherwise its callers would get something without status, loading and finalizedState.

I swap the app.actions import and the default return to SyncUiState, and update the constructor comment that names the fallback type. I leave the numbered cases and the fallthrough behaviour as they are. Other places that referenced ActionState still need a look. A test should pin down that index 10 and an out-of-range index both yield a SyncUiState whose finalizedState starts false.